On a phone where nobody has logged in yet, the message service has no MQTT connection. Even so, a bound client calling doMqttConnect, onUserLogin or onUserLogout makes the service dereference the missing connection and crash. In that state these calls should do nothing harmlessly, so a fresh install or a wiped profile does not take the app down.

In MsgService the binder's doMqttConnect calls mqttConnection.connect straight away. onUserLogin and onUserLogout read SharedPreferences and then go on to subscribe or unsubscribe using mqttConnection. When no user number is stored, mqttConnection is probably never built, so each of these methods hits a null. The simplest consistent fix is an early return at the top of each of the three methods when mqttConnection is null. Building a connection lazily inside them would hide the real precondition, which is a logged-in user. Returning quietly matches the intent: with no user there is nothing to connect to or subscribe for. The guard must come before the preference reads, so no unsubscribe bookkeeping runs either.

The test should reset app state and delete the backup properties file under .macfamily on external storage, so no stored number survives. It then starts the service, takes the binder from onBind, and calls all three methods, expecting no exception. I null out the test's service reference after binding, probably so teardown doesn't interfere.